In the waiting-orders list, a row reused while scrolling can still show the courier phone of the order it showed before, even for an order that should show none. Cancelling an order or confirming a pickup also fails silently when the request errors. Both should behave correctly.

In WaitFragAdapter's row binding, holder.text_delivery_phone is probably made visible only inside the branch for an unpaid status 3 order. Nothing hides it on the other paths, so a convertView that last showed such an order keeps the courier line when it is bound to a paid order or one of another status. The simplest fix is to hide it once, before the status checks, so it starts hidden for every order. Only the one branch that wants it turns it back on. That is less fragile than adding an else to each status and payType case, which would need to grow with every new branch. Clearing the text is not needed while the view stays hidden.

The cancel and confirm-pickup requests both have empty onErrorResponse handlers, so a network failure gives the user no feedback. Each handler should show a toast through ToastUtils: "取消订单失败" for cancel and "确认提货失败" for pickup.

A test should draw a paid row into a view reused from an unpaid order's row and check that the phone view is gone. It should also check that a failed request shows the matching toast.